The music screen's tests only cover one path: a sound effect is downloaded, picked, shows up under "recent", and confirming returns it to the caller. Two things users do every day have no coverage. First, long-pressing a recent sound and agreeing to delete it should remove the file and its row while the list stays in place under its header. Second, when a host screen fills a music list with songs and shows it, tapping a song should start playback and mark that song as selected. Regressions in either would go unnoticed, so both behaviours need tests.

The test class has one case, aSoundEffectIsDownloadedReturnedAndListedAsRecent. It starts the content server, gives ShadowMediaPlayer a duration, opens MoreMusicActivity with menu 1, downloads and picks the server's sound, and waits until "Chime" heads the recent tab. After that it clicks confirm and checks the result code and the returned path. All of the setup sits inline in that one test. I also notice a leftover doc comment about running the main looper in steps. It is stacked directly above the real doc comment on titles, describes nothing, and should go.

I want a delete test that starts from the same state: the sound on disk, picked, and listed as recent. Copying the setup would double a long, timing-sensitive sequence. Instead I'll move everything up to the "Chime" assertion into a private static helper that returns the activity. The existing test then calls the helper and keeps only the confirm and result checks, so its behaviour stays the same.

For the delete, I take the file from music.chosen.path and the recent tab's expandable_mymusic ListView. Then I populate the items through its shadow and call the list's long-click listener directly at position 1. Position 0 is the header row, whose title should be the history_recently string. Calling the listener directly is the most reliable way to reach the app's handler. Driving a long press through the view would bring in touch timing that adds nothing here. The handler should open a confirmation dialog, so I click the positive button of ShadowAlertDialog's latest dialog and idle the main looper. After that the file must not exist. The adapter's first row must still be the header, because the list is rebuilt rather than emptied. No row may carry a music item whose media path equals the deleted file's path.

One edge case matters for that last check. The recent history can persist between tests, so other tests may leave rows behind. I won't assert an exact row count. I'll only assert that no row points at the deleted path, which stays true whatever else is in the list. Header rows have a null music, so the check must allow that.

The second test covers MusicListFragment on its own, hosted in a plain FragmentActivity. I create an empty song.mp3 in the host's files directory and wrap it in a MediaItem3 named "Song". I put it into a new MusicCollection and assign that to the fragment's musicData before the fragment is attached, which mirrors how a host hands over its songs. The fragment manager's transaction methods here carry short, unclear names (a, h, c). I still need to confirm they do begin, replace into android.R.id.content, and commit. After idling the looper, titles(songs.rootView) should give just "Song". That relies on the fragment's root holding an expandable_mymusic list backed by an ExtAdapter, which probably holds but is worth a look. I give the media player a 3000 duration. Then a tap via performItemClick(0) should leave adapter.player playing and adapter.selectedPath equal to the song's path. Those fields also need checking for accessibility from the test's package.

Finally, the imports need updating: assertFalse, DialogInterface, Looper, FragmentActivity, MediaItem3, MusicCollection, MusicListFragment and ShadowAlertDialog. The class comment should widen to mention the host-filled music list.